When I press back on the template detail screen, the confirmation dialog appears. If I choose to stay, the template I was viewing has already been discarded, so the screen carries on with no template. Only confirming the exit should discard it.

Right now `onBackPressed` sets `mAETemplateInfo` to null as its first action. Only after that does it pause playback if `player.isPlaying()` and show the dialog. The positive button just dismisses the dialog, so the user stays on a screen whose template reference has already been cleared. Anything later that reads `mAETemplateInfo`, such as resuming or exporting, probably fails or gets null. The clearing belongs to leaving the screen, not to asking whether to leave.

The fix is to move the null assignment into the negative button's click handler, just before `finish()`. I also update the doc comment so it says the template is cleared only on that path. A test should press back, choose the positive button, and check that the template is still set. It should also check that the negative button clears it and finishes. Any other exit paths that relied on the early clearing still need a look.